The request tasks declare their `createService()` return type with an unclear type, `b.b_2`, instead of Retrofit's call type. This hides what the methods return, and the tasks should read and compile against the standard Retrofit `Call`. The same mismatch exists across every task subclass, so all of them need the same fix.

Right now `RegisterDeviceTask.createService()` returns `b_2<UserDeviceInfoDto>`, imported from `b.b_2`. The body just returns `apiProvider.httpServiceApi().registerDevice(CommonUtils.buildDeviceInfo())`. That is a Retrofit service call, so the real type is `retrofit2.Call`. The odd name tells a reader nothing about what the method returns. I could keep `b_2` as an alias, but Java has no type aliases, so that would mean keeping a wrapper type alive for no benefit. Switching the import to `retrofit2.Call` and the generic return type is the direct fix, and the method body stays the same.

This can't be done in one file alone. The override has to match `ClientRequest.createService()`, and the `httpServiceApi()` interface methods have to return `Call`. Both still need a look. Every sibling task needs the same edit: the trade-object, session, registration, SMS, password and shared-KKM tasks. The real check is that the whole project compiles with no leftover `b.b_2` references. Requests should then run exactly as before.